The serial number list dialog fills in its five column headings through a helper that takes the TextView as its first argument. The repeated calls read as Java-style code rather than idiomatic Kotlin. I want this code tidied so each heading reads as an action on its own view, with the dialog behaving exactly as it does today. The serial click callback also has to accept a serial number detail that may be absent.

When `hasOnlyOneSerialNumberDetail(serialNumberDetail)` is false, the dialog looks up `serial_number1` through `serial_number5` and calls `setHeadingOrHide` five times. Each call passes the view, a fixed "Serial Number N" heading and the matching `serialNo1`..`serialNo5` value. Otherwise it works with `serial_number_container`. Passing the view as a parameter is the awkward part. I will turn `setHeadingOrHide` into an extension on `TextView` and call it on each view. That keeps the name and the other two parameters, so only the receiver moves. I am not folding the five calls into a loop over ids, because that would be a larger rewrite than this tidy-up needs. I still need to find where the helper is declared and check whether any other callers use the old form. The helper probably hides the view when its value is empty, and that logic must not change.

`OnSerialClickListener.onItemClick` now takes a nullable `SerialNumberDetail`. This fragment implements the interface, so its override has to match. Other implementers may exist and probably need the same signature change, and the handler bodies must handle null. A test should check that, with several serial fields set, each heading shows its text when the value is present and is hidden when it is not, the same as before. It should also check that a null detail passed to `onItemClick` does not crash.